The field that holds the number of files in the temp folder is called rcmListSize. The name is unclear and suggests some "rcm list" that has nothing to do with what the field holds. It is the upper bound for every loader loop in the thumbnail grid activity and is set from files.length after the adapter initializes. Anyone reading the initial load or the scroll-triggered loading has to work out what the bound means. The wanted outcome is a name that says plainly it counts the files in the folder. Behavior must not change.

Today rcmListSize is assigned once, at the end of ImageAdapter.initialize(), from files.length. That happens after fileNames and filePath are filled and after notifyDataSetChanged(). From then on it only bounds loops. In the initial loader thread, it stops the loop over initStartNumber+extraPage when i reaches it. In the scroll loader, it bounds the outer loop starting at imagesNumber, the nameIndex check, and the inner per-batch loop running k up to countOnce+j. Every use treats it as "how many file names exist to try". The name hides that, and the comments have to keep restating it.

I'll rename it to fileCount. It is shorter than something like folderFileCount, and it still reads naturally in conditions such as nameIndex>=fileCount. I keep it an int field assigned in the same place. I don't derive it from fileNames.length at each use instead. The loader threads read the field, and the comment in onCreate relies on initialize() running before the loader thread starts and setting this value last. Replacing the field with array accesses could change ordering or null behavior if fileNames is read before it is set. A pure rename avoids that risk.

Every reference has to change together: the declaration, the assignment in initialize(), the three comparisons in the scroll loader, and the check in the initial loader. The two comments that name the field, in onCreate and in the "never passes" note, should say fileCount too, or they become misleading. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No test should see a difference. The point worth pinning down is that loading stops at the last file in the folder, both on the first page and when scrolling past the end, with the same count as before.